The VSI annotation reader still opens the image through the old random-access file class. It is taking a File argument. The virtual imaging package has moved to a different random-access type that takes a path string, and VsiImage already expects that type. The reader needs to follow so that it compiles and works again.

Today VsiImageReader reads the 2016 entry under child 2002 of the metadata node. It opens the file by constructing an ImageRandomAccessFile from the File object in "r" mode, then pulls the UncompressedImage out of the RawDataValue. The virtual imaging package now uses VirtualRandomAccessFile. VsiImage's constructor and its RawJpegImage already take that type instead of ImageFileStream. So the handle the reader passes on has to be the new class. That class is built from a path string, so I pass file.getPath() in read-only "r" mode rather than converting the File some other way. The old import goes away because nothing else in this file should still reference it, though I will check.

Behaviour should stay the same, only the type changes. The path form is relative if the File was relative, just as before. Other call sites of ImageRandomAccessFile elsewhere in the project probably need the same swap and still need a look. A test should open a sample VSI and confirm the layer is built and that the raw JPEG tile bytes still read at the stored offset and length.